In WPCAIRoleProfileSelection, the error messages for a missing navigation selection node, a missing portal content node and a missing application ID are looked up through the generic Messages bundle. They should come from the portal-specific message source, so that these errors show the right text and stay consistent with the rest of the portal code.

Right now, when the navigation selection node, the portal content node or the application ID is null, WPCAIRoleProfileSelection builds a WebAppRuntimeException. It takes the text from Messages.getString using keys such as "WPCAIRoleProfileSelection.nullNavigationSelectionNode", logs it with LogEvent.writeLogEntry(2, 9, wre) and throws it. The keys carry the class-name prefix, and they probably belong in the portal-side bundle, not the generic one. So I'll route all three lookups through WPSMessages.getString. The keys, the exception type, the logging call and the throw all stay as they are.

Changing only the accessor is the smallest fix. Renaming keys or moving entries between bundles would be more churn. I still need to check that WPSMessages is imported or resolvable here, and that its bundle actually defines these three keys, including the key spelled "nullApplictionID" exactly as written. Other classes probably need the same switch. A test should trigger each null case and assert that the exception message is the resolved text and not a missing-key placeholder.